The turntable list screen, like several other activities in the app, calls library and helper APIs under short, unclear names. Its item-click callback takes an adapter type called `h_2`, toasts go through `ToastUtils.b`, and the music toggle uses `AppDataStore.saveMusicState`/`getMusicState`, while the idiom screens already read `AppDataStore.isMusicOn`. The code is hard to read and does not match the real names of the adapter and toast libraries or the app's store. The screen should refer to the proper, readable names so it builds against the same APIs as the rest of the app. Behaviour stays as it is.

Right now `TurntableListActivity` overrides `onItemClickCallback` with an `h_2<?, ?>` adapter parameter imported from `j2`. It shows the "must keep one turntable" and "delete success" messages through `ToastUtils.b`. The music button persists with `AppDataStore.saveMusicState` and reads back in `onResume` with `AppDataStore.getMusicState`. The logic is sound. Deleting is refused when only one item remains, so item 0 always exists when the selection moves to it. The names are the problem. `h_2` is unclear, and it is really the BaseQuickAdapter type from the chad adapter library. `ToastUtils` is the blankj utility, whose call is `showShort`. The other screens I'm touching already use `AppDataStore.isMusicOn`, so the store's music accessors should read the same way everywhere.

I'll swap the import to `com.chad.library.adapter.base.BaseQuickAdapter` and change the override's signature to match. It must still override the base class hook, so `BaseAc` probably needs the same parameter type; that still needs a look. I'll replace both `ToastUtils.b` calls with `showShort`. The music accessors become `setMusicOn` and `isMusicOn`. Keeping the old names as aliases would leave two spellings of the same thing around, so I'm renaming outright. `AppDataStore` itself has to expose `setMusicOn`, and every caller of the old names must move with it.

The same cleanup runs through `TurntableDetailsActivity`, `IdiomGuessActivity` and `IdiomSolitaireActivity`. So the shared pieces have to agree: the base callback type, the toast call and the store accessors. A test should check three things. Deleting the only turntable is blocked with the tips toast. Deleting a selected item makes item 0 selected, and the list is saved. The music toggle survives a pause and resume through the renamed accessors.